The group tags card in group details does not build or bind. Its view fields are annotated with @BindView but no view id, so ButterKnife cannot link title, tv_comment, icon_editLink, description_card, ln_header and rl_description to the layout. Its title should also use the app's regular font, like the other settings cards in group details.

Right now every view field in RVGroupDetailsAdapter$GroupTagsViewHolder carries a bare @BindView. ButterKnife needs an id there, so the holder cannot compile. At runtime, ButterKnife.bind would have nothing to attach, and the styling after it would hit null fields. The constructor also sets the title's typeface from SmsApp.cardTypeface. The sibling holders are moving to SmsApp.regularFont, mediumFont and lightFont, so cardTypeface probably no longer exists and needs a check. The fix is to give each field its layout id and use regularFont for the title.

For the ids I follow the neighbouring GroupSettingsUserViewHolder, which uses numeric literals. Some other adapters use R.id references, but matching the sibling holder in the same adapter keeps things consistent. title and ln_header share their ids with that holder, which fits a shared card header. ButterKnife.bind stays ahead of the styling, and the widgetActivate colour filter on icon_editLink does not change. A test should inflate the tags card layout, construct the holder, and check that every bound field is non-null and that title's typeface is SmsApp.regularFont.